The page control panel casts the filters state holder to an opaque, oddly named flow type when it reads the enabled filters. Other classes are moving to the standard kotlinx.coroutines state-flow types. This class should follow so the flow types stay consistent across the codebase and are readable.

In PageControlPanel, the block that collects enabled filters goes through `((W4.b_2) V4.a_2.a()).g.h.g`. It casts that object to `D5.S`, calls `getValue()`, treats the result as a Map, and loops over its values, keeping each Filter whose `c` flag is set. `D5.S` is only a name here; it says nothing about the type. The same kind of holder is being retyped elsewhere. The translate screen's engine flow and InstapaperViewModel's `_uiState` now use `MutableStateFlow`, and `state` now uses `StateFlow` with `asStateFlow`. So I'll import `kotlinx.coroutines.flow.MutableStateFlow` here and cast to it.

The cast is the only thing that changes. The `getValue()` call and the filter loop stay exactly as they are. The cast only works if the field really holds a `MutableStateFlow`, which probably means the class behind `g.h.g` has been retyped in the same sweep. I still need to check that.

I could cast to the read-only `StateFlow`, since only `getValue()` is needed. I'll use `MutableStateFlow` because the other call sites that read values use it too. A test should check that the list of enabled filters is the same as before.